The reset handler in the alarming plugin no longer builds against the reworked alarm controller and runtime logging APIs. It still calls the old controller reset method and logs through the old application-context singleton. Reset requests from the web layer should keep clearing the alarm and reporting failures as before.

HandleResetTask checks plugin state and then asks the facade's alarm controller to reset. It replies success, or on any exception logs through AppContext.getInstance().error and sends the exception message as the error reply. The controller API has been renamed: the reset entry point is now onReset, next to onAlarm, initialize and sendCurrentState. Logging has moved from AppContext to RuntimeController, whose error signature looks unchanged. So this task needs the same mechanical swap as its sibling tasks, and nothing more. I keep the reliance on the catch block for a null facade or controller, as HandleAlarmTask does. A guarded check like SetCallbackTask's would change what callers see.

The import of RuntimeController in this file probably needs updating as well. I should confirm that onReset keeps the old reset semantics. A test should pin down that a reset calls onReset and replies success, and that a missing controller produces an error reply carrying the exception message.